The document form view model on the KYC onboarding screen does not expose the collaborators its actions need. The availability fetch and the campaign claim actions read an inquiry Bukareksa availability use case and a campaign claim use case from it, and the model has neither. The screen also has no entry point for acting on the availability result once it is fetched. The model should expose what the actions use and let the screen handle that result.

Today DocumentFormViewModel holds public fields named inquiryAvailabilityUseCase, promoKycApi, kycStore and featureFlags, plus tracker. They are assigned from outside and stay null until then. FetchInquiryBukareksaAvailabilities calls actions.inquiryBukareksaAvailabilityUseCase, and PostCampaignClaim calls actions.campaignClaimUseCase.postCampaignBanner, so those actions do not match this model. I could rewrite each action to use the old names, but more than one already agrees on the new ones, and the KycStore field does not offer the claim call. So I change the model: a CampaignClaimUseCase field replaces kycStore, the availability use case gets its fuller type and name, and PromoKycApi keeps its type under the name promoKycInfoUseCase. The FeatureFlags field becomes time. That name is unclear, so I need to check the code that assigns these fields and update every old name.

I also add a public method that hands a FetchAvailabilitiesResultHandler built from this model to runOnFragment. That gives the screen one entry point after the fetch. I still need to check what runOnFragment does when no fragment is attached. onSaveInstanceState stays as it is and only passes state to the tracker. A test should assign the fields, run the availability fetch, and check that the injected use case fills state.availabilitiesResult. It should also check that calling the new method sends the handler to the fragment.